Several methods in UserDetailsActivity assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The wanted outcome is to return those values directly, with no change in behavior.

Inside the two background workers in UserDetailsActivity, the code builds a QR bitmap and then returns it through a throwaway local named bitmap. One worker gets it from BarcodeEncoder.encodeBitmap at 400 by 400. The other gets it from QRHelper.getQRImage at 600 by 600 with the server IP. That local adds nothing: it is never read again, logged or checked. I'll return each call's result directly. Any exception the call throws is still caught, and the method still returns null, so the error path stays as it is.

The same cleanup applies in LoginPageFragment's login-history read, in MyServersFragment's onCreateView, and in the duplicated name and ip strings in its dialog. I'll do them together so the warning clears across the project. No test should change, because results and null handling stay identical. At most, a QR generation smoke test should still return a non-null bitmap for valid input.